The player screen mixes up offline and online playback. When a screen that was playing a downloaded file is reused for an online stream, it can keep the offline file instead of showing the stream, its title and its back button. Also, pausing online play overwrites the saved resume position, so a downloaded file no longer resumes where the user left it. Online play should fully replace the earlier offline file, and an offline file's resume point should survive online viewing in between.

Right now readIntent sets only one of its two fields. For "download_source" it fills downloadSource. Otherwise it fills playSource and leaves downloadSource as it was. A screen that first played an offline file and is then handed an online intent still holds a non-null downloadSource, so it probably keeps taking the offline path. That is how the back button stays GONE and the toolbar never gets the stream's title. Separately, onPause writes sp_address only when downloadSource is set but writes sp_position on every pause. Pausing an online stream therefore overwrites the stored position while sp_address still names the offline file. onResume only checks that the address matches, so it restores the offline file to the wrong place.

The fix I'd make is to clear downloadSource in the online branch of readIntent, and to move the sp_position write inside the same downloadSource check as sp_address. Then the address and position are always saved together. I'd rather not clear the stored preferences during online play. The stored pair exists so the file resumes later, and online play simply shouldn't touch it. I also still need to look at whether onNewIntent calls setIntent before readIntent. If it doesn't, getIntent would return the old extras and clearing the field would not help.

The player test should pin both behaviours. First, reuse the offline controller through pause, newIntent with the online intent, and resume, then assert the back button is VISIBLE and the toolbar title starts with "Harbour Lights". Second, after seeking the offline file to 1200 ms, set online sources, open and pause an online screen at a position under 1200, then reopen the offline file and assert it resumes at 1200 or later. The reopen has to use its own saved offline intent, because the controller's intent may now be the online one.